After a photo is taken in the camera fragment, the filter screen is opened with the full JPEG bytes packed into the Intent, which can hit Android's Binder transaction size limit and crash or fail to launch. Photos under the existing size threshold should still open in the filter screen reliably, without sending the raw image data through the Intent.

In onPostExecute the compressed JPEG bytes are checked: if they are under 1000 KB, the filter popup is reset and CameraFilterImageActivity is started with the byte array put under the "bitmap" extra. Anything larger just toasts its size in KB and opens nothing. Even under that threshold, a payload of hundreds of KB travels across Binder along with everything else in the transaction. That shared buffer is small, so this is a likely source of TransactionTooLargeException or silent launch failures. My fix is to write the bytes to a file named by System.currentTimeMillis() in getContext().getCacheDir() and pass only its absolute path under a "path" extra. The app's cache dir needs no storage permission and the OS can reclaim it. I could have kept the bytes in a static holder or singleton, but that breaks if the process dies while the next activity is up. A file survives that.

The write goes through a FileOutputStream. If an IOException occurs, I print the stack trace and skip starting the activity so a half-written file is never opened. The stream isn't closed if write throws, and getContext() could be null if the fragment detaches before the task finishes. Both need a look. CameraFilterImageActivity must switch from reading "bitmap" to decoding the file at "path", and probably should delete it afterwards so the cache doesn't grow. A test should confirm that a sub-1000 KB capture produces an existing file whose contents match the bytes. It should also confirm the launched Intent carries that path and no byte array.